The show editor tests open decks through an editor-specific helper. After every action they wait a fixed number of idle turns, such as idle(10) or idle(20). Some tests also poll in hand-rolled loops with arbitrary caps. This ties each test to guesses about how long the editor needs, which makes the tests brittle and noisy. The find test also runs against a separate viewer screen rather than the module the launcher actually opens.

Tests should open a deck the same way the app does and then just wait until things settle, with no magic counts. Waits on a specific condition should have a readable description.

Today `ReorderSlidesTest` opens its deck with `EditorScreens.editor(file)`. After each step it calls `ShowScreens.idle(10)`: after the reorder fired through the reflected `arrangeListener`, after undo, and after redo. Only then does it assert slide identity with `assertSame`. The 10 is a guess at how many idle turns the move or undo takes to land. Nothing in the test says why 10 is enough, and the sibling tests use 10 or 20 in the same places.

I'm giving all these tests one way to open a deck, `ShowScreens.open(file)`, which returns the `ShowEditorActivity` the launcher opens. Waiting for the screen to be ready belongs inside that helper. I'm also changing idle to take no count and run until the looper has nothing left. Then a test never has to pick a number, and the editor's internal scheduling can change without re-tuning every call.

For work that does not finish in one settling pass, I'd rather not keep the `for (i < 3000 …) idle(10)` loops in `InsertPictureTest`. `Wait.until` with a description and a condition states what is awaited and can report it on timeout. The gallery insert waits until a shape is selected and the shape count has grown.

`FindTextTest` moves off `ShowViewerActivity`. Its loop that waited for `getFindReplaceManager()` to be non-null goes away, which probably means `open` already hands back a screen ready for find. That is worth a check before relying on it.

For this file the edits are mechanical: swap the opener in both tests and drop the count from every idle call. The assertions stay the same. The first test still moves slide 0 to 2, checks the two/three/one order, undoes to one/two/three, then redoes. The second still moves 2 to 0 and expects undo to restore one, three and four in place.

The edge case to watch is whether a parameterless idle really drains everything the move posts. If the slide thumbnails or undo stack update on a delayed runnable, an idle that stops early would make these assertions flaky. Those cases would need `Wait.until` instead.

The same swap goes into `EditShapesTest`, `EditTablesTest` and `EditSlidesTest`. Once nothing calls `EditorScreens.editor` or the counted `idle`, both can probably go.